The sign-up form's validation messages look up their strings through an `AuthResources` class in the authentication package, not through the module's generated `R` class. The authentication view models should reference their error strings the same way the rest of the app does, so string lookups stay consistent and keep resolving as resources change. What users see should not change: the missing-field, short-password and password-mismatch snackbars keep their text and their conditions.

Today `SignUpFormViewModel` imports `com.velvalia.angel.authentication.AuthResources` and passes `AuthResources.string.error_signup_field_missing`, `error_signup_password_short` and `error_signup_password_missmatch` to `getString` when it builds its snackbars. The validation logic is sound. If any of the five fields is empty or null, the missing-field message shows. Otherwise a password shorter than 6 fails, and after that the confirmation must match exactly. The problem is only where the resource IDs come from. The sibling view models for connection sign-up and forgot-password use the same indirection, so this is a package-wide pattern to replace, not a one-off.

I'll point everything at the module's own `R` class, `com.velvalia.angel.authentication.R`, and keep the resource names exactly as they are, including the `missmatch` spelling, which must match the declared string name. I could keep `AuthResources` as a thin alias, but that leaves two ways to reach the same IDs, and the generated `R` is what the resource build already produces. The change is an import swap plus the three references here. `SignUpViewModel` and `ForgotPasswordViewModel` get the same treatment. I still need to check that no other caller in the module depends on `AuthResources` before dropping it.

Nothing about the branching changes. The empty check still runs before `password.length()`, so null never reaches it. A test should confirm that each of the three conditions still raises a snackbar with the expected string ID, and that valid input, a password of at least 6 characters matching its confirmation, shows no snackbar.